Invoice downloads misbehave in a few ways. Tapping the download icon twice quickly can start two downloads and open the invoice twice. The progress bar shows bytes read divided by 100 rather than how much of the file has arrived, so it rarely ends full. Each download also leaves a temp file behind. When an invoice opened from a notification fails to download, the user should see an error and no empty "cached" PDF should remain; a server body that isn't JSON shouldn't break the error dialog. The tests should pin all of this down.

In InvoicesAdapter, `isDownloadStarted` is only set to true inside the `progress` callback and cleared in `response`. So any tap that lands before the first progress report passes the `!isDownloadStarted!!` check and starts a second `Fuel.download`. I'll set the flag as soon as the download starts instead. I could disable the view, but the code already relies on this flag, and moving where it is set closes the gap with the least churn. The bar currently computes `readBytes / 100`, which is unrelated to file size. I'll use `readBytes * 100 / totalBytes` so a finished download reads 100. A server that sends no length or a zero total would make this odd, and that still needs a look. The temp file from `File.createTempFile` is never removed. I'll keep a reference to it and delete it in `response`, because by then the bytes are in the result.

On the error side, ErrorDialogRunnable builds a `JSONObject` from the response body. That constructor throws on anything that isn't a JSON object, so a plain-text or HTML error body breaks the dialog instead of showing it. I'll catch `JSONException` and show empty text, the same as a missing "message" key. The notification download path in UtilsClassDownloadInvoice1 probably needs the same care as the adapter so a failed download leaves no PDF under the md5 name. I still need to check that code.

In the test, I'll tap the row's download icon twice back to back. After idling the main looper a few times, the opened intents plus any still-pending views should total exactly one, and the `NumberProgressBar` should read 100. For the notification case, I'll dismiss the earlier dialog and invoke UtilsClassDownloadInvoice1 with a JSON payload whose link points at a missing invoice. Then I'll assert that the error dialog is showing and that no file named after the link's md5 plus ".pdf" exists in the folder.